The ignore list screen is broken. When a user opens the list of ignored contacts, tapping an entry does not toggle its check mark, and the remove action does nothing. Users cannot un-ignore people. Toggling an entry and removing it from the list should both work again.

In ListScreen, two branches pick the ignore-list behaviour by comparing the screen's title to the literal "IgnoreList": the one that toggles `selected2` on the selected Contact and the one that handles the "remove" action. The ignore list screen is probably opened with a user-facing Indonesian title, and "Yang terabaikan" is the likely one, so neither branch ever matches. The AppController handler already keys off the subtitle "Daftar yang terabaikan". I'll make both ListScreen comparisons use "Yang terabaikan". I'm not introducing a constant or moving to checking the subtitle, because the neighbouring branches all use literal title strings. I still need to confirm where the screen is built and what title it actually gets.

A related naming split appears elsewhere. In AppController, the loop over the roster groups compares the group title to "IgnoreList", and that is right there, since it refers to the internal group. There is also an `addGroup("YehBA*")` call before the loop. A test should open the ignore list, toggle an entry, press remove, and then assert that the contact has left the ignored group and that its `hidden` flag reflects `selected2`.